The shorts player needs to show the episode picker grid, but that grid is private to its own file, so other shorts screens cannot reuse it. The grid should be usable from elsewhere in the module. The tap behaviour of a cell should not change: a locked cell opens subscription, another episode switches in place, and the playing episode closes the sheet. The tap logic should also become easier to follow and test.

Right now EpisodeGridContent is a private class with an internal constructor. That pairing means nothing outside the file can use it, even though the shorts overlay is about to host an episode bottom sheet and will want the same grid. I'll make the class internal so it is visible across the module. Each cell's clickable currently holds a long inline lambda. A locked cell calls onOpenSubscription. Otherwise, if activeEpBySid.value[short.sid] differs from epNo, the lambda sets currentEp, writes epPick as the sid paired with epNo, and bumps epPickSeq. If they match, it sets showEpisodeSheet to false.

I'll move that branching into a helper, onEpisodeSelect, which builds the click callback from locked, onOpenSubscription, epNo, short, the sheet flag and the three pick states plus activeEpBySid. The cell then passes the result as onClick. The comment saying the lock wins over the current check stays at the call site. The helper still needs writing, probably in this same file, and it must keep the exact order: lock first, then the comparison against activeEpBySid, not against currentEp. A test should cover three cases. A locked active cell still opens subscription. Re-picking the same pair still increments epPickSeq. Tapping the current episode only hides the sheet and leaves the pick states untouched.